The backup agent still reads and writes shared preferences through the older PrefsHelper class, while the rest of the app, including the base activity's logout path, already goes through AppPrefs. The app-update receiver is in the same state. Two helpers for one preferences store invite drift: backup, restore and update tracking could end up using a different store, or different reset rules, than the rest of the app. I want every caller to go through the one shared preferences accessor, so that backed-up and restored preferences match what the app itself reads.

In the backup agent, onBackup may commit PREFERENCE_STRING_LAST_LOGGED_IN_EMAIL and then snapshot the store with getAll. onRestore edits that store in place, checks whether that email key survived, and calls resetPreferencesForLogin with the result. After that, resolveDeviceId reads the restored store to set the user id on Config. Every one of these steps goes through PrefsHelper. The base activity's logout already clears preferences through AppPrefs.clearPreferences. If the two helpers ever point at different stores, a restore would fill one store while the app reads the other. The plan is to route all of them through AppPrefs.

I could leave PrefsHelper in place as a thin alias that delegates to AppPrefs. That would keep the call sites as they are, but it keeps two names for one thing, and the next reader still has to check that they agree. Moving each call site to AppPrefs is simpler. I still need to confirm that AppPrefs.getPrefs returns the same named store PrefsHelper used. I also need to confirm that AppPrefs.resetPreferencesForLogin takes a context and a boolean and behaves the same. If the store name differs, existing users' data would not carry over.

The ordering has to stay as it is. The email is committed synchronously before getAll, so the snapshot shows that a login happened. wasLoggedIn is read before the reset. The device id is resolved only after the restore has been committed. AppUpdatedReceiver's read of PREF_LAST_APP_VERSION moves to AppPrefs as well, and I should search for any remaining PrefsHelper imports. A test should pin down three things. A backup taken while a user is logged in includes the email key. A restore of that data calls the login reset with true. The user id set on Config comes from the restored preferences.